When an attribute lookup or display-name lookup fails while the lookup table widget builds its column list, the error is only printed to the console. The widget then shows a partial column set or blank headers. Such failures should reach the caller instead of leaving a silently broken table.

Today `getNodeListForDisplay` catches `AustinException`, prints the stack trace and returns whatever it had collected so far. So the caller gets a truncated attribute list, and its Javadoc even calls that out as intended. `getColumnDisplayNamesForDisplay` does the same per node. It leaves `aNames[i]` null when `getDisplayName` throws, and a comment documents that. The array is sized from `getColumnCountForDisplay()`, so nulls and short lists can both end up in the table header without any signal. I want the exception to propagate so the failure shows up where the table is built.

Neither method declares a throws clause, so `AustinException` is probably unchecked. Rethrowing it from the catch blocks then compiles without any signature change. I keep the try/catch shape and rethrow rather than pull the blocks out, which keeps the change small. I'll also correct the Javadoc and drop the null-entry comment, since neither promise holds anymore. Callers of these methods still need a look, and `getColumnCountForDisplay` may swallow errors the same way. A test should use a spec whose display-name lookup throws and assert that the exception escapes, instead of getting back an array with a null entry.